The Masters > Items > Unit of Measure menu entry opens a form that does nothing. Users need it to list, add, edit and delete the units that items are bought and used in. A unit that an item still uses must not be deleted.

At present UnitofmeasureMaster is an empty BaseForm placeholder, with a comment saying its form is written under its own issue. ItemgroupMaster is being filled in the same way, on the shared MasterForm base. Unitofmeasure has only a code and a description, so nothing custom is needed. Unlike the item group inventory checkbox, no converter binding is required. I'll extend MasterForm with the entity class, add columns for unitOfMeasureCode and unitOfMeasureDesc, make the code a key field, add the description as a plain field, then call finish().

The test should add BOX and check that saving with an empty description reports "Value required for Unit of Measure Description." It should then edit the description and delete the unit. It should also try to delete PC while an item row references it as its buy and use unit. That must give "Cannot delete this record: it is still in use." and leave PIECE in the database. The in-use check probably lives in MasterForm and still needs a look.